On the hot news tab, later pages of news stop loading too early. The row count is reduced by the number of head items before the page total is worked out, so the last page is never requested. For example, with 11 rows the second page never loads. Every page the server reports should load when the user scrolls to the bottom.

Right now, after the first page comes back, NewsHotFragment sets totalNum to baseResponse.getRowCount() minus listHead.size(). It then rounds up with (totalNum + pagesize - 1) / pagesize to get totalPage. The head items are not extra rows, though. They are taken out of the first page's results, so they already count toward getRowCount(). Subtracting them undercounts the rows. When the row count is just above a page boundary, the total drops by one page, and load-more stops before the final page. The fix is to use getRowCount() unchanged. Trimming the subtraction or treating it as a special case for fewer head items would still take out rows that getRowCount() already includes.

A test should return RowCount 11 with ten news rows and no classes or nav entries. It should scroll the NestedScrollView to the bottom, let the main looper idle, and then check that the last GetNewsList request asked for page 2. I also need to update the comment so it no longer describes head items as left out of the count.